In the interstitial ad implementation, the local variable that holds the interstitial mediation adapter factory is named as if it were a banner factory. This misleads anyone reading or maintaining the code. The name should match what the variable actually holds.

In InterstitialAdImpl, the method that builds the mediation adapter creates an InterstitialMediationAdapterListener from the mediationCommand. It wraps that listener in a new InterstitialMediationAdapterFactory and passes the factory to mediationCommand.buildMediationAdapter. The factory is typed as MediationAdapterFactory<InterstitialMediationAdapter>, yet the local holding it is called bannerMediationAdapterFactory. That name was probably carried over from the banner code path. It suggests a banner adapter is built here, which is not the case.

I'll rename the local to interstitialMediationAdapterFactory and update its single use in the buildMediationAdapter call. Because it is a final local with no outside visibility, behaviour does not change and no callers are affected. The listener construction and the factory type stay as they are. Other files may carry similar naming leftovers, so the interstitial and banner paths are worth a look for consistency. No new test is needed. Existing tests that build an interstitial adapter through a mediation command should still pass unchanged.